The data classes such as Coach, Category, CnMessage and UrlConfig live in a package called com.cn.jalnenex, and the helpers such as Globals, HttpHelper, Logger and ToastUtils live in com.cn.beldelix. These names say nothing about what the packages hold. Move them under descriptive package names, one for models and one for utilities, so the codebase is easier to navigate. Keep every screen working, including the handoff of a coach between screens.

SearchCoachActivity imports its model types from com.cn.jalnenex and its helpers from com.cn.beldelix. When a list item is tapped, it starts CoachInfoActivity and passes the coach id under the extra key "com.cn.jalnenex.user.id". Once the classes move to com.cn.model and com.cn.utils, every import has to change. The other activities and fragments I'm touching need the same edits: MyCoachActivity, BuyServiceActivity, CoachInfoActivity and HomeFragment.

The subtle part is the string keys. They were built from the old package prefix. The sender and the receiver have to agree, or getIntExtra quietly falls back to 0 and the wrong coach loads. CoachInfoActivity reads "com.cn.jalnenex.user.id". The "com.cn.model.coach" key has to match between CoachInfoActivity and BuyServiceActivity too. I still need to confirm that AskActivity reads that same key. The same goes for the SimpleWebActivity reader of "Web_View_Load_Url", since HomeFragment sends it. I'm renaming the keys instead of leaving the old strings, so nothing refers to the dead package. That means I have to grep the whole project for "com.cn.jalnenex" and "com.cn.beldelix" to catch every remaining reader. A test should tap a search result and check that CoachInfoActivity receives the real coach id rather than 0.